When a UserScriptNode is loaded from a test definition, its script is stored, but the flag that records whether the script has state is not updated. As a result, `_execute` can take the wrong path (interpreted or not) for loaded nodes. Loaded nodes should run the same way as nodes whose script is set through `setScript`.

Right now `initialize` assigns `this.script` directly from the safe-stringed text of the SCRIPT_PARAM child. `setScript` is the only place that recomputes `scriptHasState` via `TestExec.hasState(script)`, and its comment already warns that setting the field directly leaves the flag stale. So after loading from XML, `scriptHasState` keeps whatever value it had before, probably its default. Because `_execute` uses that flag to pick the interpreted path, a stateful script read from a file can take the wrong branch.

I'll have `initialize` go through `setScript` rather than copy the `hasState` call into `initialize`. That keeps a single place where the flag follows the text. The value passed in is still wrapped in `StrUtil.safeString`, so a missing script element still ends up as whatever safeString returns for null, not a null field. I'll also trim the setter comment so it warns about any direct field assignment, not only the one in `initialize`.

A test should load a node whose script element has state and check that `scriptHasState` is true. It should also load one without state and one with no script element, and check the flag is false in both.